The section comments in PaddingModifiers carry short internal tags like "auth", "report" and "Added for ProfileScreen (profile)". These mean nothing to a reader. Each header should instead say plainly which screen or call site its paddings serve, so the file reads on its own.

PaddingModifiers groups its helpers under section comments. Some of these name a bare tag ("auth") or a tag and a purpose ("report: the paddings under the names ParkingReportLambda calls"). The ProfileScreen one reads as a note about when it was added ("Added for ProfileScreen (profile)"). The tags and the "Added for" wording describe how the file came about, not what the code is for. So a maintainer learns nothing from them about which caller needs contentPadding, all, or the Scope-taking padding overload.

I plan to reword each header to describe its role. The auth one becomes "the registration form's content padding". The ParkingReportLambda one keeps its explanation and drops the prefix. The ProfileScreen one becomes "the paddings ProfileScreen calls". Related comment cleanups in PackedSize, ClockHandAnimation, SubscriberSingletons and ParkingEntryViewModel follow the same pattern. Only comments change, so behaviour stays identical and no test is needed. A compile check is enough.